The USB camera import screen does not actually import anything. Opening it only scans for devices, and it shows a USB error and a photo count. What is wanted: when a camera is attached, open it, show its name, and list its photos, with the new ones already chosen. The user can then import the chosen photos into the library, and a second import should not bring in duplicates. Leaving the screen should still return to the library.

Right now BoundFunctionRef maps the "refreshCameras" reference straight to scanUsbDevices. That only looks for devices and never opens one or lists its photos. The "leaveCameraImport" reference does its own work inline. It closes usbHelper, clears usbError, usbInterfaces and usbStatus, and sets screenState to LIBRARY, the same as EditorAction kind 1. There is no bound reference for importing, so the screen's import button has nothing to call. I am moving this behaviour into LibraryViewModel. refreshCameras there scans, opens the first device on the camera session, stores the camera's name in usbError, and lists its photos. importFromCamera copies the chosen photos in, then reloads the library and the camera list.

The dispatch here then only forwards: refreshCameras goes to viewModel.refreshCameras, leaveCameraImport to viewModel.leaveCameraImport, and a new importFromCamera case is added. That gives one code path for the view model and for both callers, and the teardown logic is no longer duplicated. I still need to confirm that viewModel.leaveCameraImport exists and does the same teardown that was inline here. I also drop refreshCameras and leaveCameraImport from the header note about the renamed functions. The NoteState text changes with this too, since usbError now holds the camera name instead of an error. The test should attach a camera with two photos, check that "No camera connected" shows before that, and check that "Model 6" and "2 photos 2 new" show after. It should import both photos and confirm that importing again adds none.